The `face` method in `ViewBindingProvider`, which builds a `PinDialogBinding` from the dialog's root view, is hard to read and maintain. Its locals are named `id`, `id2`, `view1` and `cardPasscode1` through `cardPasscode9`, so nobody can tell which view goes into which constructor slot. One child is looked up by a raw integer instead of a resource reference. I want the method to read clearly, with every view named after the resource it comes from and no hard-coded numeric ID. The behaviour must stay exactly as it is: same lookups, same error messages, same argument order.

Right now `face` repeats one pattern for each child of the pin dialog. It stores a resource ID in `idN`, calls `ViewBindings.findChildViewById<View>` into `viewN`, and throws a `NullPointerException` naming the resource if the view is missing. It then casts with `as` into `cardPasscodeN`. The ninth child is wrapped with `ProgressBarBinding.bind`. The root is cast to `ScrollView`. `R.id.roundedBottomSheetDialog` is only checked for presence. Finally all ten values go into the `PinDialogBinding` constructor in a fixed order. The logic is fine. The names are the problem: `cardPasscode1` through `cardPasscode9` say nothing about which view is which. The call that depends on order is therefore a row of numbered names that gives no help in checking it against the constructor.

I'm going to name each local after its resource: `editorForm`, `textInputLayout`, `textView`, `trashTextView`, `focusTextView`, `customerTextView` and `statut`. Each ID gets a matching `...Id` name. For the progress child, `progressId` and `progressView` hold the raw lookup and `progress` holds the wrapped binding. With those names, the argument list reads as a description of the constructor, and a swapped argument would stand out.

The eighth view is looked up by the literal 2131362287. A bare number in source breaks as soon as resource IDs are regenerated. It also hides which view is meant, and the error message is the only place the name would show up. I'll refer to it as `R.id.id8` and call the local `label`. Why the resource is named `id8` is unclear. I still need to check that the resource exists under that name and resolves to the same view the literal pointed at. If it doesn't, the lookup would fail at runtime with the missing-view exception.

I'll also fold the separate cast into the lookup by passing the concrete type as the generic argument, for example `findChildViewById<AppCompatTextView>`. That removes the throwaway `viewN` locals. The existing comment says a wrong type throws `ClassCastException`. Because `findChildViewById` is a generic Java method, Kotlin probably still emits a checked cast at the call site when the result is assigned to a typed value, so that guarantee should hold. I'll confirm it rather than assume it. The progress child and the presence-only check keep `View` as the type argument: the first is handed to `ProgressBarBinding.bind`, and the second is never kept. The alternative was to keep the explicit `as` casts and rename only. That works, but it keeps an extra local per view and does nothing about the noise I'm trying to remove.

The edge cases stay as they are. A missing view still throws `NullPointerException` with the same message built from `getResourceName`. Lookups still happen in the same order, so the first missing view is still the one reported. The presence check on `roundedBottomSheetDialog` still runs after the root cast and before construction. The argument order into `PinDialogBinding` does not change. The comments about the wrapped progress binding, the presence-only check and the constructor order stay where they are.

Nothing outside this method should need to change, apart from confirming the `id8` resource. A test should inflate the layout and bind it through `face`. It should assert that each binding field holds the view with the expected ID, paying particular attention to `label`, which used to be the literal. It should also check that removing any one child throws `NullPointerException` whose message names that resource. A layout where a text view is a plain `View` should still fail with `ClassCastException`.